Users who have bought pro, which is ad-free, still get a splash ad requested and shown on every launch. They paid to remove ads, so the launcher screen should not ask for or show a splash ad when ads are off. In that case it should still open the main screen on its usual timed path, with the ad container left empty.

Right now startSplash schedules navigateNext(AD_WAIT_TIME) and then always fires the splash ad request through androidx.activity.result.b.b with AdSlotConfig.bridgeSlot and a SplashAdListener. The call has an unclear name. Nothing in this path checks whether ads are enabled, so a pro purchase has no effect on the splash. The app config already exposes v4.AppConfig.instance.adSettings.isEnabled(). The probable intent is that this reflects the purchase state, so I gate the request on it rather than asking the IAP layer directly. Keeping the check in one place is better than teaching the ad listener or the request helper about purchases.

When ads are off, I set skipAd to true so the rest of the activity treats the ad as already passed. I keep the navigateNext(AD_WAIT_TIME) call before the branch, so the leave timing stays the same and the user isn't stranded. The class comment and the startSplash comment should mention the condition.

A test should set the purchase flag and check three things. First, shortly before AD_WAIT_TIME, skipAd is true, the ad container has no children, and no activity has started. Second, MainActivity opens once the wait passes. Third, the purchase flag is reset afterwards.